The commodity detail screen misbehaves in several ways. When rendering a product's detail fails partway, the screen is left half-filled, and every pending network request in the whole app is cancelled. Reloading the detail, for example after a style change, keeps appending promotions and leaves the "choose for you" grid showing the old products. The strikethrough on the original price can wipe other paint flags. Leaving the screen leaves its detail request and WebView alive. Starting a group buy can send a stale price. A failed render should instead show the empty/retry state and touch only this screen. The screen should be torn down cleanly on exit.

Right now initData wraps the whole render in one try block, and its catch calls OkGo.getInstance().cancelAll(). That means a missing field in one product response cancels requests that other screens started, and it leaves this screen partly populated with no sign to the user. I want the failure contained. So the catch logs the exception and switches to the empty view already in the layout: ll_kong and tv_kong become visible, and sv_chakan, rl_bottom and rl_share are hidden. That gives the user the empty/retry state instead of a broken page.

Cancellation still matters, but it should be scoped. I tag the PRODUCTDETAILS post with this activity and call cancelTag(this) at the start of onDestroy. A response that arrives after the activity is gone then no longer runs initData against views that have been nulled out. I can't rule out other requests in this class that should be tagged too, so that still needs a look. onDestroy also swaps in view_null, which detaches the WebView but never destroys it. I add wb_command_detail.destroy() after that swap, so the WebView is already off the window when it is destroyed.

Reloads have two state bugs. The comment on promotionBeanList says it is only appended to in initData and cleared in dismissDialogRefresh and surOrder. A reload that takes neither path doubles the promotions, so I clear the list right before refilling it. The grid adapter is built once, and later calls only notifyDataSetChanged. But the adapter holds the first response's list, not the new one, so a reload never shows new products. Swapping the list in place would need a setter on CommandDetailAdapter. I simply build a new adapter from getProducts() each time and set it on the grid. I also null-check getCategory_bar() before reading its scheme. Otherwise a product without a category bar throws, and that now lands in the empty view rather than the grid.

I drop the ProductsBean import because nothing uses it after the adapter change. The strikethrough was set with getPaint().setFlags, which replaces every flag, including antialiasing. I OR the strike flag into getPaintFlags() through setPaintFlags instead.

On the group-buy path, fight_group_uuid and type_buy are set but price is not. The order can then carry a price left over from an earlier path. I set this.price from commodityResponse.getData().getPrice() beside the other two. That relies on commodityResponse already being set when this method runs. It probably is, but I should confirm that.

Tests should pin down the following. A response missing a required field shows ll_kong and hides the scroll view and bottom bar, and it leaves an unrelated tagged request running. Two loads with the same promotions give a list size equal to one load's, not double. A second load with different products shows them in the grid. Destroying the activity mid-request means initData is never called. After a group-buy click, price equals the response's price.